When saving the clipped head image fails, the output stream can be left open, and the screen still returns a result pointing at a file that was never written properly. A failed write should close the stream and end the screen with no result, the same as a cancel.

Today the save in ClipImageHead opens a BufferedOutputStream on a FileOutputStream for f. It compresses bmp as JPEG at quality 70, then flushes and closes. If compress or flush throws, close is skipped and the file handle leaks. The catch then only prints the stack trace, so the code falls through to build an Intent with Uri.fromFile(f). The caller gets a result for a file that is partial or missing.

I wrap the compress and flush in try/finally so close always runs. In the catch I call finish() and return, so no result Intent is set. A caller probably already handles cancel, so an empty result fits that path better than a new error code. An IOException from close itself also lands in the catch, which is right. A test should force the write to fail and check that no data Uri is returned.